The service locator that hands out the application, settings, SDK core, campaign cache and global context is still reached through a class named ServiceLocator2, a leftover name with a stray numeric suffix. Every call site should refer to it by its plain name, ServiceLocator. Behaviour must not change. The aim is readable, consistent code, so that nobody wonders whether a second locator exists.

In AppLifecycleManager, attach() takes the application and settings from ServiceLocator2. The resume path checks ServiceLocator2.getSdkCore().isInactive() and later takes the campaign cache and global context from the same locator. Other classes do the same: SdkInstance, CampaignDisplay, InAppMessage, LazyValue and ResetTask. LazyValue goes further and uses ServiceLocator2.lock as its "not yet computed" sentinel. The suffix carries no meaning, so I want every reference to use ServiceLocator. I am not adding an alias or a forwarding class. A second name would keep the ambiguity alive. A pure rename keeps each getter call at the same place and the same order.

What matters is that the rename is complete. If one file still refers to ServiceLocator2, the build fails. The risk is worse where code uses the lock sentinel. If LazyValue and the push-token code in SdkInstance compared against two different lock objects, a lazy value could look computed when it is not, or the other way round. So the whole project needs a search for any leftover reference, including comments like the one in LazyValue. A compile is the real check. A simple test could also confirm that a new LazyValue still resolves to the campaign cache for kind 0 and to the SDK core for any other kind.